Uploading a file whose original name has no extension (no dot at all) makes the upload endpoints fail with an exception instead of storing the file. These uploads should succeed, keeping the extension when there is one and adding none when there isn't.

In UserController, both upload paths build the stored name from avatarPath, a generated IdWorker id, and file.getOriginalFilename().substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before FtpUtil.uploadFile2Ftp is ever called. The same expression appears in UserServiceImpl.upload, AnnexController.saveFile, AppServiceImpl.upLoadApp, both ProjectinfoController handlers and LogServiceImpl, so the fix has to go into each of them, and the comment in LogServiceImpl that describes the throw has to be updated too.

I guard each site with contains("."): if there is a dot, the suffix from the last dot is kept, and otherwise the empty string is appended. Names like "crash.log" behave exactly as before. A name ending in a dot keeps just "." as its suffix. A null original filename is not handled and would still fail. A test should upload "avatar.png" and "README" and check the stored names: the id followed by ".png", and the bare id.